The protocol response classes don't compile. Their parsing constructors declare sub-builders with a malformed type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. They also import protobuf runtime classes from a package the rest of the module doesn't use. Fix the image-text response so it builds and merges its nested upload message correctly.

Today the parsing constructor of LZRadioOptionsPtlbuf$ResponseUpdateProgramImageText handles field 2 (imageUpload_) like this. If bit 0x00000002 is already set, it takes imageUpload_.toBuilder() so that a second occurrence merges into the first. But the local builder is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a package path pasted into a nested class name, and it doesn't resolve. The builder has to be LZModelsPtlbuf$uploadWrap.Builder, the type of imageUpload_. The imports also point at com.google.protobuf, while the module's other references go through e.j.d. So I'm switching the four runtime imports to e.j.d to match the sibling classes, instead of adding a second runtime dependency.

The same broken builder type shows up in several sibling responses. The upload-wrap ones need the uploadWrap builder, and uploadWrap's own nested field needs thirdUploadWrap.Builder. Those get fixed alongside this one. The has-bit check and the merge behaviour stay as they are. A test should parse a stream with field 2 repeated and check that the two values are merged, not replaced.